Screens such as the message center need live updates pushed from the server, but the app can only make one-off HTTP calls. The app needs web sockets to the app's server that carry the same certificate pins and headers as every other call. They must also stay open through long quiet periods instead of timing out.

Today ApiClient holds a configured httpClient, and builds each request from newRequestBuilder, which probably adds the app's standard headers. Nothing lets a caller open a WebSocket through it. The new socket layer needs that so a socket does not bypass the client's pinning and header setup. A separately made OkHttpClient would miss both, so the method belongs on ApiClient itself and takes a ws:// or wss:// URL plus a WebSocketListener.

The shared client's read timeout is meant for request/response calls. A socket can sit silent for a long time, and that timeout would tear it down. So I derive a client with httpClient.newBuilder() and readTimeout(0) for the socket. newBuilder should still share the connection pool and the pins. I need TimeUnit imported if it isn't already. A test should check that a socket opened this way carries the standard headers and does not drop after a quiet interval.